The home screen tests have two gaps. A banner whose target is a web link has no test, so nothing checks that tapping it opens that address in a viewer. The subject filter test taps the filter icon directly, so it can pass even when the icon is laid out with no height and a user could never reach it. The tests should catch both problems, and the same visibility check belongs in the matching filter tests elsewhere.

Today aBannerTapOpensItsCourse finds the view with id userHeaderIv and takes its parent as the banner page. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and expects CourseDetailActivity with classTypeId "ct1". It never waits for the banner to exist, so the lookup may race the banner's loading. I want a second banner test that expects an ACTION_VIEW intent whose data string is the promo URL. Copying the touch code would duplicate it, so I'll move it into a private tapBanner helper. The helper first waits until userHeaderIv appears and then sends the same short press, and both tests use it. The link test starts from openMain rather than openHome. I expect that fixture to serve a link banner, but I still need to confirm it does.

The filter tests use tap, which probably dispatches events straight to the view, so they can't tell whether the icon is actually visible. A collapsed imageSortSub would still take the tap and open "选择专业". Before tapping, I'll assert that the view's height is above zero. The same gap exists in CourseStoreTest for imageSortSub and in InformationTest for imageSortCate, so those get the same assertion. The tests should pin down a visible filter, the course banner's detail intent, and the link banner's view intent and exact URL.